Several view lookups in ResultActivity still cast the return of findViewById to ListView, even though findViewById has been generic since API 26 / AppCompat and infers the target type. The casts are noise, trigger "redundant cast" lint warnings, and clash with the adapters' view holders being tidied the same way. Drop them without changing behaviour.

In ResultActivity, lv is bound to R.id.listView_answers with an explicit (ListView) cast. The same applies to lv_tutorResponse and lv_studentResponse, which come from the inflated checkresults_tutor view. findViewById on an AppCompatActivity and on a View is generic, so the declared field type already drives inference and each cast is redundant. Removing the casts leaves the runtime lookups unchanged. The ids, the adapter assignment, and the reuse of the single inflated checkView all stay exactly as they are. btn_calculate_marks already uses the cast-free form, so the file becomes consistent with it.

One edge case matters: inference needs a concrete target type. That holds here because each result is assigned to a typed field. If any of these calls were passed straight into a method argument or chained, the cast would still be needed. The same cleanup applies to the view holders in TutorPaperListAdapter, CheckanswerAdapter and CustomAdapter. There is nothing new to test beyond the build compiling and the result dialog still populating both list views.